The group study alarm on the router screen is unreliable. The face-check screen should open at each check time the server sends, but it can be missed entirely when the one-second polling skips over the exact second. When the server sends two check times, only the first is ever watched. Once the session's contentId becomes 0, a later new session is ignored, so no new times or codes are fetched. Every scheduled check should fire, including the second time and the times of sessions that start again.

Today ShowFaceThread formats the current time each second and fires AlarmActivity only when that string equals dateString. The thread sleeps a second between polls, and the loop body takes some time too, so drift can move a poll past the target second without landing in it. When that happens the alarm never opens and the loop never ends. Because the formatter's pattern is fixed-width, the strings sort in time order. Testing currentTime.compareTo(dateString) >= 0 lets a late poll still fire, and I don't need to rewrite the loop around epoch millis.

After it fires, the thread sets isStop to false and stops, so time2 from a two-entry list is never used. I'll check whether formatter.format(time2) is still later than the current second. If it is, dateString moves to time2 and isStop stays true, so the same thread watches the next check. The danger is a stale time2: with a one-entry list, time2 could keep an old session's value and cause an extra alarm. So the single-entry branch sets time2 = time1. The later-than-now test then fails and the loop ends after one alarm.

The contentId handling has the same guard in two response handlers: a != response.contentId && a != 0. Once a holds 0, no change is accepted, so a new session never refetches times and codes. I'll drop the a != 0 term in both places. Any change of id then stores the new id and refetches, and a == -1 still means the first reply is only stored. The comment in the second handler needs updating to match: a stored 0 stops the watcher only when 0 is reported again. The stopping path itself is elsewhere, and I should confirm it still behaves that way.

Tests should cover four cases. A check time that the one-second poll passes over must still open the alarm. A session with two check seconds must open the alarm twice. A session with one check must open it exactly once. A session that stops, reporting 0, and then runs again must fetch fresh times and alarm again.